The DAO for DirectionRunLogPoint is written against unclear single-letter greenDAO names: a base class `a_2`, a property type `f`, a statement type `c`, and methods like `a`, `c` and `d`. It also carries a set of untyped `Object` overrides that only cast and forward. It should be written against greenDAO's public, typed API, the same way the other DAOs in the session are being converted. The table layout and stored values must not change, so existing databases keep loading and saving exactly as before.

Today DirectionRunLogPointDao extends `org.greenrobot.greendao.a_2` and declares its seventeen columns as `f` instances. Its constructor takes `org.greenrobot.greendao.b.a_2`, and `createTable` takes `org.greenrobot.greendao.a.a_2` and calls `db.a(...)` to run the CREATE TABLE text. The `bindValues(c, ...)` overload clears bindings with `stmt.c()` and binds every value through an overloaded `stmt.a(index, value)`. Strings, longs and doubles all look the same at the call site. Below that sits a block of untyped overrides: `a(Object)` casts to the entity and calls getKey, and `a(Object, long)` calls updateKeyAfterInsert. Two `a` overloads forward to the bindValues methods, `c(Cursor, int)` and `d(Cursor, int)` forward to readKey and readEntity, and `a()` returns true. What those single-letter members stand for is unclear from the code, and the casts throw ClassCastException if anything other than a DirectionRunLogPoint reaches them.

I want the class to extend `AbstractDao<DirectionRunLogPoint, Long>` and use `Property`, `DaoConfig`, `Database` and `DatabaseStatement`. Once the base class is generic, the typed getKey, updateKeyAfterInsert, bindValues, readKey and readEntity methods already in the class become the overrides directly. The whole untyped forwarding block can then go, instead of being kept and renamed. Keeping it would leave two entry points for every operation and keep the casts for no benefit.

In the DatabaseStatement bindValues I spell out each call as `clearBindings`, `bindString`, `bindLong` or `bindDouble`. That makes the storage types visible. Distance is a float bound with bindDouble into a REAL column, and the Distance property comment already notes that widening is exact and getFloat restores the value. The two booleans bind as 1L/0L. Nullable strings are bound only when non-null, so they stay NULL otherwise. The column order, the lowercase "indexs" column name and the ordinal-plus-one bind indexes all stay as they are, so existing rows read back unchanged.

The generic base also expects a readEntity that fills an existing entity at a cursor offset. I add one that reads all seventeen columns in ordinal order. It uses isNull checks for the six strings and `getShort(...) != 0` for IsSignUp and IsShow, which matches the nonzero convention the bind comment describes. I also need `hasKey`. The key here is a primitive long, so it can never be null and there is no nullness to report, so it throws UnsupportedOperationException with the message "Unsupported for entities with a non-null key". `a()` becomes `isEntityUpdateable()` and still returns true. I need to check that nothing in the project still calls the removed single-letter methods on this DAO.

The same conversion is going through ArticleEntityDao, DiscoverModelDao, GameRecordEntityDao and probably the rest of the DAOs. AppDaoSession probably still builds each DAO from a config and registers it with `a_2`-era types, so it needs a look to confirm it passes DaoConfig and compiles against AbstractDao. Any schema or upgrade code that calls `createTable` must now hand it a Database. The SQLiteStatement bindValues overload and the offset-based readEntity that returns a new entity probably need no change beyond their signatures matching the generic base.

A test should insert a fully populated point and load it back, asserting every field. That covers the float Distance, both booleans set true and false, and the latitude and longitude doubles. A second case should leave all six strings null and confirm they come back null rather than empty. I would also exercise readEntity with a non-zero offset, query by `Properties.Index` to prove the "indexs" column is still used, and check that createTable with ifNotExists true can run twice without an SQLite error.